The DAO implementation classes use inconsistent names: StandardFaceDaoImpl, PhotoDaoImpl and BabyDaoImpl. They should follow one convention that pairs each class with its interface. That makes the three DAOs easier to find and keeps the database accessors consistent.

Right now AppDatabase_Impl lazily builds each DAO inside a synchronized block. It constructs StandardFaceDaoImpl for FaceDao, PhotoDaoImpl for PhotoDao and BabyDaoImpl for BabyDao. StandardFaceDaoImpl is named after the entity, not the interface it implements. The other two glue "Impl" straight onto the interface name. The database class itself already uses the underscore form, AppDatabase_Impl. So I'm renaming the DAO classes to the same interface-name-plus-_Impl pattern: FaceDao_Impl, PhotoDao_Impl and BabyDao_Impl. Each class file and constructor changes with it, and so do the qualified outer-instance references such as PhotoDaoImpl.this.__rectConverter and StandardFaceDaoImpl.this.__adaptedConverters_Converters inside the anonymous adapters and the LiveData computation. Besides the renames, this file's only changes are the three constructor calls. The double-checked lazy init stays as it is.

I'll also rename ScanServiceCallback to IScanServiceCallback, to match the I-prefix of IScanService. Its stub, proxy and asInterface change to match. Any other references to the old names still need a search. Reflection or ProGuard rules that use the class-name strings are the likeliest places to miss. A test should check that each accessor returns an instance of the renamed class and returns that same instance on repeated calls.